The My Activity wait in the dashboard tile tests and the drawer test casts findViewById straight to a TextView and reads its length. If the tiles are not built yet, it can fail with a null error instead of waiting. The wait should tolerate a missing view and live in one shared place.

Right now DashboardTilesTest and DrawerTest each inline the same AppDriver.waitUntil lambda. It casts tiles.findViewById(R.id.dashboard_circle_graph_center_text) to TextView and checks length() > 0. Right after HomeSteps.logIn returns, the tiles may not have inflated that view. In that case findViewById returns null, and the condition probably throws rather than returning false, so the poll can end early instead of retrying. The duplicated copy also means any fix has to be made twice.

I'll move the condition into HomeSteps as waitForMyActivityTile(Activity), next to waitForTexts, and keep the same "the My Activity tile" description. It will treat a null view as "not ready yet" and only pass once the text is non-empty. Both tests then call it. DrawerTest no longer needs its TextView import, and HomeSteps now needs TextView and R. A test should confirm that the wait keeps polling through the window where the view is absent and still passes once the figure appears.